The HTTP response handler misbehaves on edge cases. A 400 response whose JSON has no "msg" field shows an empty toast instead of falling through to other handling. A success callback with no response body can crash. Both paths should handle missing content gracefully.

In the 400 branch of ProgressTextResponseHandler, the check `object.optString("msg") != null` is always true. optString returns an empty string when the key is missing, never null. So a 400 body without "msg" still lands in the toast branch and shows an empty Toast. The check should look for a non-empty value instead. TextUtils.isEmpty covers both null and empty, and keeps the call style the same. I probably need to confirm TextUtils is imported in this file.

In the success path, the code calls responseString.startsWith("{") straight away. If the body is null, that throws. I'll put a null guard first in the same condition. A null body then fails the brace test and goes to onFailure, like any other non-JSON body. Tests should cover a 400 with a "msg" (toast shown), a 400 with an empty or missing "msg" (no toast), and onSuccess with a null body (no crash, routed to failure).